The download, course and video beans are moving out of the `videotransfer.entity` package into the video module's own bean classes. The download manager still names the old `DownloadInfoBean` by its full path in a few places. That pins it to the outgoing type, so it clashes with the lists the storage helpers now return. Every download bean in the manager should be the one type the rest of the module uses.

Right now three spots in `RxDownManager` spell out `com.evdanix.videotransfer.entity.DownloadInfoBean` in full. One is the `downloadinfo` object built after `subMap.clear()`, which copies listener, selected and `isSwitchNode` from `info`. The other two are the `inforbeans` lists in `clickStartALL` and `clickPauseALL`. Everywhere else the file uses the bare `DownloadInfoBean` name, for example the method parameters and the loop variables. Elsewhere, `VideoStorageUtils` and `VideoStorage` are switching their imports and return types to `com.evdanix.video.bean`. If I keep the fully qualified old name here, this file keeps depending on the old type. It would also disagree with what `videoTotrasnferList` and the other helpers hand back.

The smallest fix is to drop the qualification and let the simple name resolve through the file's import. I still need to check that this import points at `com.evdanix.video.bean.DownloadInfoBean`, or the lists and the loop variables would mismatch. I also want to confirm that `ActionEventeinfo.setInfos` and the storage calls that receive `inforbeans` accept that type. A compile of the module is the main check. Beyond that, a test should pin down two things: the start-all and pause-all lists hold the same objects that were passed in, and the rebuilt `downloadinfo` keeps the copied fields.